Two failure paths in the request class never reach the caller's callback. Building a post request can throw an exception type that isn't caught. Reading the response body can fail with an I/O error. Either way the caller never learns the request failed. Both should be reported through the normal failure callback.

In the post method, building the request body is wrapped in a try that only catches IllegalArgumentException and hands it to failBeforeSend. The multipart builder can also throw IllegalStateException. This probably happens when the params and files are not both empty but no part actually gets added. That exception escapes the method, so the callback is never told. The simplest fix is to widen the existing catch with a multi-catch, so it goes through the same failBeforeSend path. I don't want a separate handler that duplicates that logic.

In the response handler, responseBody.string() sits in a try with only a finally that closes the response. An IOException while reading the body propagates out of onResponse. Probably nothing then reports it to our callback. I'll catch IOException there, pass it to onFailure(call, e) and return. The finally still closes the response, and the success path doesn't run with a half-read body.

Tests should pin down two things. A post whose multipart body can't be built must invoke the failure callback. A body read that throws IOException must produce exactly one failure callback and no success callback.